Several config plugins and content panes check dialog results against bare numbers. Examples are a close command of 0 and confirm dialogs called with 3 and 0. Nobody can tell what those numbers mean. Each check should instead state the dialog outcome it means, without changing any behaviour.

In AuthorizationPolicyQOPPlugin, the handler opens the property sheet with propSheetDlg.setVisible(true). It then calls configPlugin.refresh() only when propSheetDlg.getCloseCommand() == 0. The 0 is a magic number. The intent is "the dialog was confirmed", and a reader has to dig into the dialog class to learn that. The same pattern shows up in the QOP and ACL content panes, the ACL plugin and prop sheet, and the queues classes. Some of those also pass raw 3/0 to showConfirmDialog and compare the result to 0.

For the close command I'll use JMADialog.CLOSE_OK and add its import. That constant belongs to the dialog hierarchy these sheets probably extend, so it fits better than a local constant or a JOptionPane value. I still need to confirm that CLOSE_OK equals 0, or the refresh behaviour would quietly change. A test should pin down two things: refresh runs on an OK close and is skipped on any other close command.